Removing one picked photo while its own album is open takes out more than that one pick. The photo's folder list is edited a second time, so the album's selection goes out of step with what was picked. Removing a pick should drop exactly that one entry, in every album.

When a path is removed, the code looks up the path's parent folder in mHashBucket. If that key exists, it skips the first count matches in the folder's list and removes the next one. For the folder currently open in the grid, that list is the same ArrayList object as alselected, the adapter's list, and removeSelected has already taken the entry out of it. The lookup then edits the same list again and removes a second copy, or a different one, of the path. Lists for other folders are separate objects and need this edit.

I'll keep the containment check and add a reference comparison, mHashBucket.get(key) != alselected. I want identity, not equals, because an unrelated list with equal contents must still be edited. A test should pick the same photo twice in one album, remove one pick while that album is open, and check that one copy is left. A second case should remove a pick from another folder and check that its list still shrinks by exactly one.